On the multi-drink page, if the user leaves the fragment while the drink/liqueur/cigarette list request is still running, the loading indicator on the hosting activity never goes away. The guard that skips work after the views are destroyed also skips dismissing the loading dialog. The loading state should always be cleared when the request finishes, whether it succeeds or fails, even if the fragment's views are gone.

Right now the request method calls mActivity.showLoding() before posting to getDrinkLiqueurCigaretteByList. In both onSuccess and onFailure, the first thing checked is whether unbinder is null. If it is, the callback returns at once, and the mActivity.dismissLoding() call below that check never runs. When the view is destroyed mid-request, the activity is left showing a spinner with nothing to close it. The fix is to dismiss before the unbinder guard. The guard still protects the bound views and the toast, just not the loading state. I also capture the activity into a final local when the request starts and use it for show and dismiss. That way the dismiss goes to the same activity that showed the dialog, and it does not depend on whatever mActivity holds when the callback arrives, which is probably cleared or reassigned on detach.

A test should start a request, destroy the view, then deliver success and, separately, failure. In both cases it should assert that dismissLoding is called on the original activity and that no views are touched.